The paywall-style screen built in ComposeUtils has several visible problems. Its close button renders empty: the icon content is prepared but never shown. The gradient behind the purchase button uses a corner shape that does not match the app's standard buttons. The trial-length label reads the offer's period through an unclear field instead of its named billing period. Callers also need an entry point to the video preferences section that accepts plain Kotlin functions. Finally, recorder service requests should go through the service's public command API. The screen should look right and these calls should work.

Today the close button is created with `s2_2.g(onClose, closeModifier, false, null, null, null, null, composer, ...)`. `closeContent` (`c7.l_2.a`) is assigned one line earlier but never passed, so the button draws no icon. I want to pass `closeContent` in the content slot. I also want to supply what is probably the defaults bitmask, 508, so the other null arguments still take their defaults now that the call uses the overload with that extra int. I am keeping the changed flags expression, `dirty >> 3 & 0xe | 0x30000030`, as it is.

The gradient background for the purchase button is clipped with `E2_2.a(X.h.b, composer)`. That shape is unclear and may not be the one the real button uses, so the gradient edge and the button edge can differ. `ButtonDefaults.INSTANCE.getShape(composer, 6)` ties the background to the material3 button shape directly. After that the `E2_2` import has no use and goes. The trial-length label now reads `freeTrialOffer.c`; the offer probably exposes this period as `billingPeriod`, so I read it by that name. The memoisation on that string and the comment about today's date stay as they are.

Callers want to open `VideoPreferencesSection` with ordinary `Function1` callbacks, but the section takes `W7.c_2` actions. I would rather not change the section's own signature and every existing call site. Instead I'm adding a thin public wrapper with the name callers use, plus a private `asAction` adapter. The edge case is a function that already is a `W7.c_2`: it should pass through unchanged, not be wrapped again. Any other function is adapted through `function::invoke`. The `changed` int is forwarded untouched.

`requestRecorderService` currently calls `RecorderService.O.k(context, firstOption, secondOption)`. I want it to use `RecorderService.Companion.send` with a command from `LaunchHelper`. When `firstOption` is true it sends `COMMAND_START`; otherwise it sends `COMMAND_SERVICE`. `secondOption` is passed through. The flag decoding stays as the comment describes: bit 2 clear turns on the first option, and bit 4 clear turns on the second. The `action` parameter is not read, so I'm widening it to `Object`; this probably frees callers from building a `v7.a_2`. I still need to check every caller of `requestRecorderService`, and whether `COMMAND_SERVICE` really matches the old behaviour when the first option is off. Nearby code is moving onto public androidx navigation types and a renamed `isTimerArmed`, so other call sites probably shift with this as well.

Tests should pin down four things. The close button shows its content and still calls `onClose`. `requestRecorderService` with flags 0 sends `COMMAND_START` with the second option true, and with flags 6 sends `COMMAND_SERVICE` with it false. The new wrapper hands an existing `W7.c_2` through as the same instance and forwards calls from plain functions. The trial label still shows the same length for a given period string.